The clock-drawing test class has grown past its purpose, which is issue 3: the wallpaper draws the clock from the stored settings, pack, zone and date, and reloads after a loss. It also checks device-zone defaults by changing the JVM's default time zone, cycles a built-in background, and selects a plugin pack through a stored preference. These overlap with other test classes and need extra test setup. The class should cover only issue 3, without changing process-wide state, and the dropped checks that still matter should live in the tests that own them.

Right now the class runs with a custom `AssetFolderListing` shadow. It remembers the JVM default `TimeZone` in a field and restores it in `tearDown`. That is needed because `defaultSettingsShowTheDeviceZoneWithDefaultPackAndBackground` loops over "Asia/Kolkata" and "America/New_York". For each zone it calls `TimeZone.setDefault`, starts the wallpaper, and asserts the zone, the local time, "default_pack" and background1.jpg. Another test sets `BackgroundRenderer.setBackgroundIndex(2)` and expects background3.jpg, then goes on to own images. The plugin test installs a package, starts with "plugin_package" set, and asserts index 10 and the alarm_clock face. Only after that does it reach the paid-pack part.

The problem is scope and coupling. Changing the JVM default zone is global state: if a run is interrupted between set and restore, later tests see a different zone. The plugin selection and the built-in background cycling duplicate what the pack-selection and background paths already cover. I think those two checks are also why the asset-listing shadow is there. Plugin selection is already exercised in the pack selection test, and that test still installs a plugin and calls `selectPluginPack`.

So I am trimming rather than rewriting. The device-zone test goes away, and with it the saved `deviceZone` field and its restore. The two things that test checked beyond the zone, "default_pack" and background1.jpg, move into the wallpaper engine test. That test already starts the wallpaper with defaults and checks the hour hand against `LayoutRefresher.getTimeZone()`. The background test keeps only the own-images loop and its comment is updated. The plugin test keeps installing the package and registering its resources, but calls a plain `start()` and goes straight to the paid-pack checks.

Then I drop `@Config(shadows = AssetFolderListing.class)` and its import. This is the part that can break things. Default start still has to resolve background1 and the default pack's clockface without the shadow. I need to confirm that the remaining `start(...)` calls, such as `start("rome", "true")`, load nothing that depends on folder listing. If any does, the shadow stays. I also need to check that no remaining test reads the JVM default zone by accident. The zoned starts probably pass their zone explicitly, but I will look.

For the tests themselves, the wallpaper engine test should pin the default pack name and background source on a fresh start. The class should keep pinning reload after destroy or change, and each own image being readable once. The plugin test should still reach the paid-pack listing with a plugin installed. Its teardown still removes the plugin's resources and resets `App.fullVersionPurchased`, so nothing leaks into the next test.